When a v3 request fails, the parsed answer still carries the raw response body as its body, beside the backend's error description. Callers can mistake that error payload for real data. A failed v3 answer should carry no body, only the status code and the backend's description.

Today parseApiResponse2 in ResponseParser builds an ApiResponse2 from the status code plus either the result value on success, or, on failure, String(response.data) together with the description from toApiError. The error body therefore lands in the same slot a successful payload would use. Any caller that checks only whether the body is non-null, or hands it straight to a parser, probably treats the error JSON as content. I could ask every caller to check the description first. Clearing the body at its source is simpler and makes the two cases distinct.

On failure I pass null as the body and keep the status code and the toApiError description. I also update the doc comment to match. The description slot must already be nullable, since the success branch passes null as the description. Still, callers that read the body on failure, for example to log it, need a look. A test should confirm that a failure gives a null body with the description set, and that success still returns the value with no description.